The greenrobot EventBus is imported under aliases such as EventDispatcher and AppEventBus, and in some places twice within one file. That makes event posting and registration harder to find and read. Every file should refer to it by its real name, EventBus, with behaviour left exactly as it is.

In this holder, onOptionClick posts a copy of the option to EventDispatcher.getDefault() only when option.isChecked is false. EventDispatcher is just an alias for de.greenrobot.event.EventBus. Other files use the same alias, and one fragment also imports it a second time as AppEventBus. Searching the code for EventBus usage therefore misses these call sites, and the aliases add nothing. The fix is to import EventBus under its own name and call EventBus.getDefault() directly.

The target of getDefault(), the posted payload and the isChecked guard stay identical, so repeated taps on a checked option still post nothing. The harder cases are files holding two aliases for one class. There I have to remove both imports and keep a single plain import, either one already present or one that needs adding, and still confirm the file compiles. That file's register and unregister pairing in onStart and onStop must stay intact. I also need to check that no file already has a different class named EventBus, which would clash once the alias is gone. A test should pin down that an unchecked option click posts exactly one copied option with isForQuestionView and isChecked set, and that a checked one posts nothing.